The test code measures and lays out the recycler list on a 1000 px square, then reads its rows as TextViews, in two separate places. That logic should live in one shared place so the MainActivityTest and the Start test read rows the same way and cannot drift apart.

MainActivityTest has a private rows() that builds an exact 1000 px MeasureSpec, measures and lays out b.recyclerview at 0,0 to 1000,1000, and casts each child to TextView. The Start test does the same measure and layout inline on binding.recyclerview and then prints each child's text. If the list size or the row view type ever changes, both copies need the same edit. I'll put a top-level rowsOf(list: RecyclerView) next to Start, in the same package. It takes the list and not the binding, so any RecyclerView can use it.

Start then prints its rows through rowsOf. The empty-message check still comes before that. MainActivityTest keeps rows() as a one-line wrapper, so tap() and the other callers stay unchanged. Its TextView import is then unused and goes. Since the behaviour stays the same, the existing tests should simply keep passing.